In the group-max validator for adding a part, two blocks look up a slot's group index using a local variable called `tname`. That variable actually holds the name of the slot's containing backplane, not a tower name. The misleading name makes the lookup harder to read and invites mistakes. The variable should be named for what it holds, with no change in behaviour.

In both places the code takes the part's containing slot and reads slot.getContainingBackplane().getName() into a local called tname. It then passes that value as the second argument to getContainingTower().getSlotGroupIndex(slot.getName(), tname). A local named t already holds the Tower in the same scope, so tname reads as "tower name". A maintainer could easily assume the wrong thing is being passed, or "fix" it by substituting the tower's name. The value is really the backplane name, and the name should say so.

I'll rename it to backplaneName in both blocks, since each declares its own copy. I won't inline the call into getSlotGroupIndex, because a named local documents what the second argument means. Nothing else changes: the same value goes to the same method, and towerIndex, slotIndex and the AddPartInfo construction stay as they are. Because the variable is local, nothing outside these blocks depends on its name. No new test is needed beyond confirming that the class still compiles and that the existing group-max validations behave as before.